Several popup menus (DeleteView, SelectImageView, TalkTopListView, MusicTopListView, MsgShareView) each use a private list adapter named MRadioAdapter, held in a field called radioAdapter. The rows are plain menu entries, not radio choices, so the name misleads anyone reading the code. The adapters should be renamed to say what they actually back, with no change in behaviour.

In DeleteView, init() looks up share_lsitview, creates an MRadioAdapter, stores it in radioAdapter and sets it on the list. The constructor then logs radioAdapter.getCount() under "count", and a comment warns that init must run first because it creates the adapter. The class extends BaseAdapter and, like its copies in the other popups, draws a list of menu rows. Nothing in it looks like radio-button selection, so "Radio" is probably a leftover name. I'll rename the class to MenuRowAdapter and the field to rowAdapter in every popup that has this pattern. I'll rename rather than pull the copies into one shared class, because their getCount and getView bodies differ (titles arrays, DataHolder lists, icon arrays). Merging them would be a real refactor, not a rename.

Each class is private to its file, so nothing outside refers to these names. Still, each file's comments and every use site must change too. This includes the ordering comment in DeleteView and MsgShareView.setReleaseTime's notifyDataSetChanged call. AlarmPayVoiceFragment gets the same kind of rename at the same time, from soundAdapter to voiceAdapter. A full compile is the main check. Beyond that, a quick look that each popup still lists the same rows is enough.